The Markdown-to-HTML converter treats ordinary text as markup. A `>` in mid-sentence starts a quote, and `***Note***` becomes a divider. `Wow!` followed by a bracket becomes an image, and `a - b` becomes a list item. Numbered items from 10 upward are not recognised. Lines should only be classed as markup when they really are markup.

The patterns in MarkdownRe are unanchored, and they are probably used with ReUtil.contains, so any match anywhere in a line decides its type. quotaRe matches any `>`. dividerRe matches any run of three `-` or `*`. imgRe is only `!\[`. ulLiRe matches a bullet plus a space anywhere. ulLiSortRe takes a single digit, so `10. e` is matched at `0. ` and not as a number from its start. I anchor quotes and lists to the line start, allowing leading whitespace. A divider must fill the whole line apart from whitespace. An image needs the full `![..](..)` form, and the number part takes one or more digits. Anchoring the patterns is less work than putting position checks in every caller.

Other code needs the same care. QuoteDeal should count and strip only the leading `>` runs, so an inner `2 > 0` is escaped and not nested. MarkdownDeal needs code-fence state, so headings and lists inside fences stay as text. Tests should cover `x > y`, `***Note***`, `Wow![sic]`, `a - b`, `10. e` and fenced `# line B`.